The argument-range checks in our array utility class throw an exception type whose name says nothing about what went wrong. The integer-formatting helper it calls for hex output is just as opaque. When callers hit a bad offset, start index or length, stack traces and catch clauses tell them nothing useful, and maintainers reading the code can't see the intent. I want both types to have clear, descriptive names that match what they represent, consistently across the whole project. Behaviour, messages and which checks throw must stay exactly as they are today.

The class sprYNc holds a set of array helpers: several index-of style searches over a range, reverse-style loops over an offset and length, a copy routine with source and destination starts, and plain range validators such as spr___14. Almost every bounds failure in them throws sprrKC. That covers an offset below zero or past the array length, a negative length, and offset plus length running past the end. Some calls pass one argument and some pass two. Null arrays throw sprZjC or NullPointerException instead. Rank problems throw sprvAC, and some overflow cases throw sprYwc. Separately, the byte-dump routine formats each byte as hex through sprseC.spr___70(bytes[offset++] & 255, "").

The problem is that sprrKC and sprseC are unreadable names for well-understood concepts. The first is clearly an argument-out-of-range exception. The second is the Int32 helper used for parsing and formatting. Nobody can tell that from the name. I want to rename them to ArgumentOutOfRangeError and SystemInt32 so the code reads the way it behaves.

I could introduce a readable subclass or alias and leave the old type in place. That would give the project two types for one condition. Existing catch clauses on one type would silently miss throws of the other, and the confusion would just move around. A straight rename of the class and every reference keeps one type, keeps every catch site coherent, and changes no behaviour. So in this file every throw of sprrKC becomes the renamed type, with the same arguments, and the hex call goes through SystemInt32 with the same arguments.

The edge cases are about keeping the constructor shapes intact. The renamed exception still needs both the one-argument form and the two-argument form, since both are used here, for example ("", message) and (message, message) in the copy checks. The conditions themselves stay exactly as they are. That includes the comparisons: offset > array.length, offset + length <= array.length, startIndex > array.length - length, and array.length - offset < length. The ternary offset < 0 ? "" : "" keeps its current arguments too. I'm deliberately not touching sprZjC, sprvAC, sprYwc or NullPointerException, because those represent different failure kinds.

The rename has to land everywhere at once or the build breaks. Other classes such as spraKC and BytePrefixKey also throw sprrKC and call sprseC, so they move in the same change. I'm taking the opportunity to give similar treatment to the double helper sprtHC, which becomes SystemDouble, and to sprqEC, which becomes PlatformEnvironment, in the files that use them. I still need to search for anything that refers to these types indirectly, such as catch blocks, instanceof checks, or class names in strings or reflection. Those would not fail at compile time, so they are the ones most likely to slip through.

Tests should pin down that each validator still throws the renamed exception under the same conditions. For spr___14 that means a negative length, a negative startIndex, and startIndex past array.length - length. The search helpers need an offset outside the array, and an offset plus length beyond its end. The copy routine needs negative length and negative starts. A test should also confirm that a null array still raises its own distinct exception. Finally, the byte-dump output should come out byte-for-byte identical to before for a small sample array, so the switch to SystemInt32 doesn't change formatting.